In the video effect filter fragment, several local variables have names that say nothing about what they hold: `id1`, `previewSize1`, `effectSize1`, `previewSize2`, `t1` and `t2`. One of them, `previewSize2`, is actually used as an x/y position. These names make the undo bookkeeping, the overlay panel placement and the beat-time interpolation hard to read and easy to misread. I want descriptive names that match how each value is used, with no change in behaviour. Later fixes in these areas should start from readable code.

Three spots in this fragment use numbered placeholder names. In the undo path, `id1` holds `session.effectItem.info.id` and is used to read and write `effectCounts`. In the delayed layout runnable, `previewSize1` and `effectSize1` come from `range.first` and `range.second` of `controller.getTimeRange()`. `previewSize2` comes from `controller.getPreviewSize()`. In the beat-to-time helper, `t1` and `t2` are the times of the lower and upper neighbouring beats. A reader has to trace every use to learn what each one means, and the layout block is actively misleading.

The layout block is the worst case. `previewSize1` supplies the width and height of `rootPanel`, but `previewSize2`, a `Point`, only feeds `setX` and `setY`. So one "preview size" is a size and the other is a position. I'll name them by role: `videoViewSize` for the dimensions, `previewPosition` for the offset, and `containerSize` for `range.second`. The accessor names `getTimeRange` and `getPreviewSize` don't fit what they return, and why is unclear. Renaming them would touch other files, so I'll keep this to local variables inside this one file. `containerSize` is never read after assignment. I'll keep the assignment rather than delete it, so the statement order stays as it is, and leave any cleanup for another time.

In the undo path, `itemId` fits. The comment there already says it is the undone slot's item id, and it mirrors `decrementEffectCount`. In the interpolation helper, `lowerTime` and `upperTime` match the existing comment about the "lower neighbour". They make `lowerTime + (beat - floor) * (upperTime - lowerTime)` read as the linear interpolation it is. I considered restructuring the branches while I'm there, but the goal is readability only. Changing the control flow would mix a refactor with a possible behaviour change.

The edge cases all stay where they are. The `ceil == floor` branch still reads a single clamped beat. The lower neighbour still falls back to 0 when `floor` is not above 0 and `beatStartIndex` is 0. The upper neighbour still falls back to 0 when `ceil` is not above 0. The final `Math.max(result - musicStartTime, 0)` is untouched. The `effectCounts` read, clamp and put sequence stays exactly as written, just under a different name. Nothing outside these methods refers to the locals, so no other code needs to change.

Since this is a rename, a test should confirm unchanged output rather than new behaviour. For the beat helper, that means fixed beat lists with integer beats, fractional beats below and above beat 1, and nonzero `beatStartIndex` and `musicStartTime`, asserting the same times as before. For the layout, `rootPanel` should still get the first range element's dimensions and the preview point's coordinates.